The shade a prop casts on the ground still works against the old generic game layer: a circle body that is handed "locatable" objects and calls back "collision listeners". Props and sheep now live in the pasture scene and its ground collision checker, so that machinery no longer reaches them and shade is never reported. The shade should be an ordinary collision object in the ground's shadow layer. Sheep and prop sprites standing in it should get the same full, near or no contact result as before, scored by the same geometry, so shade-dependent behaviour keeps working.

Today HitClassifier extends CircleBody and does its work in attach(Locatable). It ignores anything that is not a CircleBody.CollisionListener. It reads the foot from getPoint() and exits early when the foot is at or above the centre. It takes a second radius from getRotation(), a shape type from getValueM() and a squared radius from getValueL(). It then scores contact as 2, 1 or 0 and calls onContact. The geometry is what matters and must not change: vertical distance counts four times, type 0 compares squared distance against radiusSq, and type 1 treats the object's radius as a horizontal half-length.

The problem is that the objects that should receive shade no longer speak that interface. The class that used to be a Sheep in this package is becoming PropSprite, an ICollisionObject in the pasture scene. Anchor-style actions are becoming props such as PumpkinProp, which register with mScene.collisionCheckerGround.getShadowLayer(). A shade circle that only knows Locatable and CollisionListener never meets them. The callback names (getRotation, getValueM) also hide what the values really are.

I could keep CircleBody as the base and make Sheep and PropSprite implement its listener. But CircleBody is tied to GameWorld and its own notion of position, and I would still need a bridge into the shadow layer. It is simpler for HitClassifier to implement ICollisionObject itself. It holds its own centre, radius and radiusSq, plus the PastureScene and the grid handle the layer hands back. Moving the shade calls positionUpdate on the shadow layer and keeps the returned handle, because the next move and the final removal both need it. The shade reports itself as not solid, with collision height 0 and type 0. In onCollide I dispatch to the two concrete receivers with instanceof Sheep and PropSprite, calling their tickShadow. CircleBody probably stays in the project, since other classes still import it; I only stop depending on it here.

There are a few edge cases. Release can happen before the shade was ever placed, so removal must skip a null handle rather than hand null to the layer. The instanceof check has to stay ahead of any work, because the layer will call onCollide for every overlapping object, including other shade circles. Those are neither Sheep nor PropSprite and must be ignored. Types other than 0 and 1 should still fall through to no contact, and a zero contact result is still delivered to the receiver, as before.

Other code has to follow. Whatever builds a HitClassifier must pass a PastureScene instead of a GameWorld. PropSprite's shade field now holds one. The owner has to move it whenever the prop moves and release it on despawn, or stale entries will stay in the shadow layer. Sheep and PropSprite need a tickShadow with the four-argument shape that onContact had; I still need to check that both have it and that they treat the extra arguments the same way.

A test should place a shade with a known radius and a sheep whose foot lies below the centre. With type 0 well inside the circle it should see contact 2. A foot level with the centre should get no callback at all, and an unrelated collision object should be ignored. For type 1, it should check that the object's radius acts as the horizontal half-length. It should also check that the handle from the first move is passed into the second, and that releasing an unplaced shade leaves the layer untouched.